The personal info screen only shows the account, real name, sex and birthday that the app has stored locally. If the member's details change elsewhere, or the stored copy is stale or empty, the screen shows the wrong data and nothing corrects it. When the screen opens, it should ask the backend for the member summary and show the account name, real name, sex and birthday from that answer. The local copy should then be updated to match, so the screen and the rest of the app agree with what the backend holds.

Today PersonalInfoActivity fills its fields from what Preferences holds. The one response handler assumes every reply is an operation result: it parses with DataParser.getOperationResult1 and, on success, writes the pending real name back to Preferences. Nothing on this screen ever asks the backend what the member currently looks like. So stale or missing local values just stay on screen. The acceptance test expects trueName to become "王五" and userName to equal the phone after launch, and that cannot happen from local state alone.

I'll override intiData to post getMember, with the session token, to the AppShop handler under its own request code. That code must differ from REQUEST_UPDATE and REQUEST_PICK_IMAGE. The same OnSuccess callback serves every request, so I'll check for the member request code at the top of the try block. For that code I'll parse with DataParser.getUserInfoExtra and return before the operation-result path runs. Otherwise a member summary would be read as an update result, and pending[0] could be written as the real name. A separate listener would be tidier, but the activity already routes everything through one http callback keyed by request code, so branching there fits. The show helper sets userName, trueName, sex and birthDay from UserInfoExtraVo. It also saves real name, sex and birth date to Preferences, so other screens agree with the backend. The company line still comes from the companyName extra and is left alone.

Failures fall through to the same catch and error paths, so a bad reply leaves the stored values on screen. I probably need to check that UserInfoExtraVo carries accountName, RealName, GenderDesc and BirthDate with those exact cases, and that the backend stub answers getMember. The class comment should say the values shown are first the stored ones and then the member summary's. Tests should pin down that launching the screen shows the backend's name and account, and that later sex and name edits still update the backend and the display.